The Food Lover skill is supposed to give Regeneration II while the player has saturation, but the effect never actually heals. It is overwritten back to full length on every tick, so its countdown never reaches the points where Regeneration heals. The player should visibly regain health while saturation lasts.

Right now, whenever saturation (read via `m_36324_().m_38722_()`) is above zero, `m_7292_` applies a fresh 60-tick, amplifier-1, ambient, particle-free Regeneration every tick. Regeneration probably heals only when its remaining duration hits certain values, and a duration that is reset to 60 every tick never counts down far enough to reach them. So the icon shows but no health comes back. The fix is to stop refreshing blindly. I read the current effect with `m_21124_` and reapply only when it is absent, when its amplifier (`m_19564_`) is not 1, or when its duration (`m_19557_`) is 20 or less. That lets it tick down from 60 through heal points and still never lapse.

I prefer this to dropping the per-tick call and reapplying on a timer, which would need state stored per player. The else branch, which removes the skill's Regeneration once saturation is gone, stays as it is. One edge case still needs a look: if a stronger Regeneration from another source is active, the amplifier check fires every tick. Whether `m_7292_` then downgrades it or leaves it depends on how the game merges effects. The other FoodLoverSkill variants need the same guard. Their other effects (Saturation, Resistance, Luck) are still reapplied every tick. A test should show health rising over a few seconds with saturation above zero, and Regeneration being refreshed only once its duration is at 20 or below.